The logging helper's methods have single-letter names like `m`, `z`, `f` and `k`. A call site gives no hint of the log level or of what arguments it takes. That makes error handling hard to review. Every call site, including the coroutine error helpers, should use descriptive, level-revealing logging calls.

In this file, `launchWithoutError` and `tryCatch` both report failures through `LogTool.m("CoroutineKtx", "error: ", e)`. Nothing at the call site says that `m` is the error-level, tag-plus-throwable variant. Across the project, `z`, `f` and `k` have the same problem for the info, debug and plain-error-with-tag paths. The fix is a project-wide rename. It is not a local wrapper here, because a wrapper would leave every other caller with opaque names. In this file, both calls switch to `errorWithTagAndThrowable` with the same arguments: the tag, the "error: " message and the caught exception.

Behaviour should stay the same. `tryCatch` still catches only `Exception`, so cancellation still reaches `catchBlock`, and `finallyBlock` still runs. The work is elsewhere: every other caller of the old names has to move too, in Kotlin and Java, and the Java call sites include overloads with one and two arguments. The comments that mention `LogTool.m`/`f` probably need updating as well. A test should check that a thrown exception is still logged once and then passed to `catchBlock`, and that `finallyBlock` always runs.